The single-choice list adapter used by the not-delivered and delivered-detail screens has a one-letter class name, `b`. That makes its role unreadable at every use site. It should carry a descriptive name so readers of the fragments and presenters can tell what it does. Behaviour should stay exactly as it is.

The adapter class in package com.microsoft.clarity.to is called `b`. It takes a context, an item list, a type, an initially selected position and an optional row-tap listener, and it keeps one picked row. NotDeliveredFragment holds it in a field and rebuilds it in S0. The presenter's Z receives it on every tap and calls l, c and notifyDataSetChanged. DeliveredDetailFragment and DeliveredDetailPresenterImpl use it for recipient selection through getSelectedItem. Everywhere it appears, `b` says nothing about what it is. I'm renaming it to SingleChoiceAdapter.

This is a pure rename, so the class, its Holder generic and every reference have to move together. That covers the NotDeliveredPresenter interface, its implementation, the delivered-detail fragment's handlers, and the cast in the delivered-detail presenter. Any reference I miss breaks compilation, the cast included. The rest of the project still needs a search for leftover uses. The constructor arguments stay the same, including 2, 0, null in S0. A test should check that tapping a reason still selects it, and that the recipient cast still resolves to the selected item.